The exception thrown when a request fails hands back the server's reply through an accessor named just `b()`. Nobody can tell from that name what it returns. The reply should be reachable under a name that says what it is, and callers should use that name.

Today getDataOnRpcFailure in RiderRpcCallback fetches the server's reply from SFRpcException through `b()`. It checks that the reply and its data are non-null and that the data's class equals the requested clazz. Only then does it cast and return the data; in every other case it returns null. That guard exists because business callers sometimes pass the wrong clazz, and it prevents a ClassCastException.

The exception class is renaming that accessor to getResponse(), so every caller of `b()` has to move to the new name. Keeping a deprecated `b()` as an alias would leave the unclear name alive, so I'm doing a straight rename. In this method the logic stays exactly the same: the same null checks, the same exact class-equality test, and null still comes back when no reply arrived. Other callers of `b()` elsewhere in the project probably exist and still need a look.

A test should pin down three cases. A reply whose data matches clazz returns that data. A mismatched class returns null. An exception built from a cause, which carries no response, returns null.